The app has no client-side way to reach several backend endpoints. These are battle info, leaving the PVP match queue, answering and finishing battles and parent-child battles, deleting a wrong-note entry, and fetching a user's gold, silver and general balance. Screens that need these features can't call the server yet.

UrlUtil currently builds every endpoint as BASE plus a path. Its pk group stops at search, student_info and user_prop, and its rank group follows. Nothing addresses /pk/battle_info or /pk/remove. Nothing covers the /questions battle and parent answer/finish routes, /wrongnote/delete or /integral/user_info. The request classes I'm writing (BattleInfoApi, PVPRemoveApi, ParentApi, WrongNoteDeleteApi, IntegralUserInfoApi) each resolve their address through UrlUtil in getUrl(). So the addresses belong here, next to the existing pk entries, and should not be hardcoded in each Api.

The methods take no arguments. IntegralUserInfoApi appends "?uid=" itself, unlike getRankList, which takes its id as a parameter. The answer and finish routes for battle and parent probably need their own request classes. Those still need a look. A test should check that each method returns BASE joined with exactly the intended path. A typo there fails only at runtime.